The click handling for the mute screen uses names that do not say what they mean. The constant on the mute screen is called an "index", and the helper that tells offline users "Internet connection is required to proceed." has a vague name. I want clearer names, used the same way in every editor screen, with no change in behaviour.

Today MuteVideoClickListener switches on its id. Case 0 and the default toggle playback. Case 1 pauses, then exports, shows a dialog or, offline, calls MyUtility.showMessage with the connection text. Case 2 calls muteVideo.m().b(). Each branch also copies MuteVideo.DEFAULT_INDEX into a local that nothing reads. That constant probably holds a starting state rather than a position. The helper probably shows a toast. I plan to rename them DEFAULT_STATE and showToast.

I am keeping the unused locals and only renaming what they read. Deleting them would be a separate cleanup, and this pass should not change any logic. The renames only compile if every caller moves with them. That covers MuteVideoSeekHandler and the fast, audio, join, reverse, trim, image, rotate and convert listeners. The declarations in MuteVideo and MyUtility still need a look. I will search for any leftover uses of the old names. A test should check that the offline branch still shows exactly the same message text and that the playback toggle is unchanged.